The home tab fragment no longer lines up with the pieces around it. It imports a router, a string helper, a refresh API and a load-more listener that the rest of the app is moving away from. It drives the refresh layout and the device adapter through single-letter calls whose meaning is unclear. Its view callbacks and presenter calls use names that the home contract and presenter no longer use. The fragment should use the standard refresh library, ARouter and Android's TextUtils directly, and it should match the home contract and presenter. What it does for the user must not change.

Today the fragment implements HomeView and a load-more listener type. It navigates with RouteNavigator.getInstance() and checks strings with StringUtils.isEmpty. On the refresh layout it calls c() after data arrives, C(false) and F(this) during setup, and m() when a home_refresh broadcast comes in. It calls P(view) on the device adapter to attach the "no devices" layout. I can't tell what these short names mean from the code alone. Judging from where they are called, they finish a refresh, turn off load-more, register the listener, trigger a refresh and set the empty view.

The home contract now has setDevices, setCurrentHouse and startScan, and family data arrives through showData from the info view. The presenter already calls view.showData(houseData) and view.showData(null) on failure, and it routes through ARouter. So the fragment's onFamilyListLoaded, onDevicesLoaded, onFamilySelected and requestCameraPermission no longer override anything. Its calls such as loadFamilies, deleteDevice, showFamilyMenu and showAddDeviceMenu no longer match the presenter. I rename each override and call to the name the contract and presenter use: showData, setDevices, setCurrentHouse, startScan, loadHouses, openDevice, showUnbindDialog, showFamilyDialog, showAddDeviceDialog, saveFamilyDevices, applyHouseMember, bindDevice and resetOvenTask. The handler's not-connected branch should call hideLoading and showMessageDialog. I still need to check that each of these exists on the presenter and on BaseLazyFragment, including findViewById2 in initView.

I could keep a thin local wrapper around the router and the refresh layout, but that leaves two names for one thing. It also leaves the unclear single-letter calls in place. Using SmartRefreshLayout's own finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, together with setEmptyView on the adapter, makes each call say what it does. The fragment then implements OnRefreshLoadMoreListener from the same library, so the refresh callback comes in through the library's own interface.

Behaviour has to stay put. Every route path and every withParcelable("device_data", ...) extra stays exactly as it is. The timer route, parent id 5, still goes without device_data. Parent ids 1, 6, 7 and 10 still go through the presenter with the stored oven task. The scan and classification screens still open for a result with BaseLazyFragment.permissionRequestCode. The checks that change to TextUtils.isEmpty all matter. An empty device_sn falls back to component_mac and marks the device as a child. A stored family_id is only searched for when it is non-empty. A status update skips empty is_working and is_online fields. TextUtils.isEmpty treats both null and "" as empty, and the old helper probably did the same, but that is worth confirming, because a null serial would otherwise change which route key is used.

Other screens are making the same move, for example the register activity switching to showData and ARouter, and the forgot-password and country-picker activities switching to showData. The fragment should follow the same pattern. Anything else that still implements the old home view names, or still calls the old presenter method names, has to be updated with it.

A test should pin down several things. The refresh finishes after both showData and setDevices, including when either gets null. Load-more stays disabled. The empty view appears when there are no devices. A selected position past the new end resets to 0. The stored family_id is kept when it names a family in the list. A home_refresh broadcast starts a refresh. Clicking devices with representative parent ids opens the same routes, with the same extras, as before.